The emoji preview popup leaks animated GIF memory. Each time a new emoji is previewed, the previous animated drawable is dropped without being released, and the one still showing is not released when the popup closes. Browsing many animated emojis should not keep increasing memory use.

Right now, when a preview is shown, the code calls previewImage.setImageDrawable(drawable) whenever drawable is non-null. It never looks at what the view held before. GifDrawable keeps native frame buffers until recycle() is called, so every replaced GIF keeps that memory until it is finalized. In dismissPopup the popup is dismissed and previewImage is set to null, which orphans the current GIF the same way. The fix is to take previewImage.getDrawable() before swapping and recycle it afterward, only if it is a GifDrawable. Static drawables have nothing to release.

I must skip recycling when the old drawable is the same instance as the new one, or I would kill the drawable I just set. In dismissPopup I recycle after dismiss() and before clearing the reference, guarding against a null previewImage. One thing still needs checking: whether the drawables come from a shared cache. If they do, recycling them would break other users of the same instance. A test should confirm that swapping previews recycles only the old GIF, that setting the same drawable again leaves it intact, and that dismissing recycles the GIF on display.